Registering web view plugins is awkward. The registry hands back its classes typed exactly as Class<UriInterceptor>, Class<JsInterface> or Class<ControllerListener>. Java generics are invariant, so a concrete class such as a subclass of SimpleJSInterface is a Class<MyInterface>, not a Class<JsInterface>. Callers have to force it in with unchecked or raw casts. I want plugin authors to register their own implementing classes directly, without casts. The web view should still create one instance of each registered class and attach it as before.

AbstractWebView loads three kinds of plugins from WebComponentRegistry. getComponentPlugins gives URI interceptors, getJsInterfaces gives a name-to-class map of page interfaces, and getWebViewPlugins gives JS methods. Each class is created with newInstance() and handed to addUriInterceptor, addJSInterface under its map key, or the jsMethods list. Each loader catches IllegalAccessException and one other exception per class, and skips that class. The comments say an exception thrown inside a constructor is not caught. Today the loaders rely on the registry returning exactly typed classes, so newInstance() already yields the right interface type. That exact typing is what pushes the casts onto whoever registers a concrete class.

I am widening the registry's return types to Class<?>, probably together with its storage and add methods in the same change, which still needs a check. These loaders then cast each new instance to UriInterceptor, JsInterface or ControllerListener. I considered bounded wildcards such as Class<? extends JsInterface> instead. They would keep the checking at compile time, but every touch point would have to spell the bound. Registering through Class<?> is the simplest way to let any class through, and the cast moves the check to the one place that creates the instances.

The cost is that a registered class that does not implement the expected interface now fails at the cast with ClassCastException. Neither the IllegalAccessException handler nor the loaders' other handler catches that, so it surfaces as an exception, as a constructor exception already does. A test should register a concrete SimpleJSInterface subclass under a name and check that it is added under that key. It should also check that an interceptor and a ControllerListener class are each created once and attached.